The check for the download progress rounding helper sits in the app-start test class, where it has nothing to do with startup. It belongs with the update-download tests, so each test class covers a single concern. Its assertions on the rounding behaviour must stay the same.

AppStartTest checks startup state: MyApplication.api is non-null, Constants.channelID is "1001" and Constants.gameID is "1". Next to those it has progressRoundsToTwoDecimals, which calls Tools.getFloat2. That helper rounds half up to two decimals and formats the update-download progress, so the test fits better in UpdateDownloadTest. I am moving it there unchanged, with the import of Tools. Then the Tools import in AppStartTest is unused and goes. I could also drop the test because the helper is trivial, but its assertions are the only check on the rounding.

In Tools, getFloat2 still uses the deprecated BigDecimal.ROUND_HALF_UP. I am switching it to RoundingMode.HALF_UP, which behaves the same. The test still has to show three things. 100f/3 gives 33.33. 200f/3 rounds up to 66.67. 25f concatenated with "%" gives "25.0%", with one trailing zero.